Snackbar checks in the UI tests are unreliable. A snackbar left showing by one test or one step can hold back the next. The current helper only reads whatever text is newest after a fixed idle. Some checks race a portal reply through waitFor. Tests should wait for the expected snackbar text and fail with the text actually shown.

Today snackbarText idles the main looper for 500 ms and returns the newest snackbar text. Callers either assertEquals on that or spin it inside waitFor when the message depends on the portal's answer, as with "Error During" in ChangePswTest. Material's SnackbarManager is a static singleton and queues snackbars one at a time. A snackbar still on screen delays the next one. Across tests, Robolectric drops the looper's messages, so a leftover snackbar probably never times out and blocks every later one.

I'll replace the helper with an assertion that loops. Each pass sleeps briefly so the portal can answer, then idles the looper, and it stops once the expected text appears or the bounded loop runs out. Then assertEquals reports the actual text. After a match it idles four seconds so the snackbar times out before the next step shows one. The test setup also has to clear the manager's static field via reflection. Every caller moves to the new helper. requiredFieldsAreCheckedBeforeSaving in ProfileEditTest now needs throws Exception.